The Confession enum, like its sibling enums in the model package, does not build cleanly. It imports helpers from packages with unclear names (be, fg, ie, re) that are not the Kotlin standard library. Its lookup helpers are also hidden behind a nested Companion instance, so Java callers must write Confession.Companion.fromString(...). I want the enum to depend on the real Kotlin stdlib classes and to offer fromString, isOrthodox, isMuslim and requiresDetail as plain static methods on Confession. Their current behaviour should stay the same.

Today Confession builds its entries list through EnumEntriesFactory.entriesOf and calls StringsKt.isBlank and StringsJvmKt.startsWith from a package named re. None of these resolve to kotlin.enums or kotlin.text. The helpers sit in a nested final Companion class with a private constructor, exposed through a public static Companion field. That is a Kotlin pattern that reads awkwardly from Java and adds nothing here, because the methods keep no state.

I will point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt (enumEntries(values())), kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. StringsKt is the facade that also carries the JVM-specific startsWith(String, String, boolean), so the separate StringsJvmKt reference is not needed. I could fix only the imports and keep the Companion wrapper. But static methods are the natural Java form, and Language, Gender, AttachmentType and Nationality are being flattened the same way, so the package stays consistent. For that reason I drop the nested class and the Companion field completely rather than keep them as a shim.

Behaviour must not move. fromString still returns UNKNOWN for null or blank input. isOrthodox and isMuslim still match on the name prefix including the trailing underscore, so ORTHODOX_OTHER counts as Orthodox, and a null argument still throws. requiresDetail is true only for OTHER. Any caller that goes through Confession.Companion will stop compiling, so those call sites need a look and should call Confession.fromString and the other helpers directly. A test should pin down several things: null, empty and whitespace input map to UNKNOWN, isOrthodox(ORTHODOX_OTHER) is true, requiresDetail holds for OTHER and not for UNKNOWN, and getEntries() lists every constant in declaration order.